The product page shows plain "Like (n)" and "Dislike (n)" buttons and no sense of how well a title is received. Users should see like and dislike icons, filled for their own vote, above a satisfaction percentage of likes among all votes.

Today the vote state exposes `like`, `dislike`, `total`, `status` and a `rate`. For the fixture m1, with 12 likes and 3 dislikes out of 15, that rate reads 4.1. That is probably a score-like figure and not a share of likes, so it cannot back a "Satisfaction N%" label. I want `rate` to mean the percentage of likes in `total`. For m1 that is 12 of 15, which is 80. The serial fixture with 5 of 7 gives 71 once the screen truncates it with `toInt()`. The screen also caps the value with `coerceAtMost(100)`. When `total` is 0 there must be no division, so the rate should stay 0, which probably needs a check in the mapping.

On the page, the like and dislike text buttons give way to an icon row. The icons switch to the filled drawables when `status` is `VoteStatus.LIKE` or `VoteStatus.DISLIKE`. The old case-1 click handlers, which logged analytics before calling `like()` or `dislike()`, become dedicated like and dislike actions. In `ProductJobsTest` I pin `rate` at 80f for m1, and the screen test should expect "Satisfaction 71%".